Calling `HttpRequestManager.setSSLContext` does more than build an SSLContext. It also replaces the process-wide default hostname verifier for every `HttpsURLConnection` in the app. If the standard check rejects a host, that host is still accepted when its name contains any of several fixed words ("nextset", "outlook", "office", "live" and so on). Hostname checking should stay the platform's standard behaviour. Building the context should not change how unrelated connections elsewhere in the app are checked.

Right now `setSSLContext` builds an "SSL" context around `SSOX509TrustManager`. It then calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous verifier. That verifier first asks the previous default and, if the previous default says no, falls back to an `indexOf` check against a hard-coded word list. Because the setter is global, the override reaches every HTTPS connection in the process, not just the callers of this method. Each call also captures the current default, which after the first call is the previous wrapper, so repeated calls stack wrappers on top of each other. The word match is a plain substring test, so any hostname that merely contains one of those words is accepted.

I'll keep building the context with the custom trust manager. I'll drop the verifier override entirely rather than tighten the word list. A narrower global override would still reach into unrelated code, and per-connection verifiers would mean touching callers for a case the standard check already handles. The Javadoc should say that hostnames keep the standard check. The `HostnameVerifier` and `SSLSession` imports become unused. One thing to check: any host that previously connected only because of the substring fallback will now fail, so the callers of this method probably need a look. A test should assert that `HttpsURLConnection.getDefaultHostnameVerifier()` returns the same instance before and after calling `setSSLContext`.